In the feed list adapter, the view holder's click handlers for preview content, like, like count, comment and share each check whether the holder still has an adapter position by comparing against a bare -1. That magic number hides intent and could drift from RecyclerView's own definition. The checks should state plainly that they guard against the holder having no position, for example while its item is being removed. The explanatory comment should say the same. Click behaviour itself should not change.

Each handler in the view holder first checks that mCallback is non-null and that getAdapterPosition() is not -1. Only then does it read homeFeeds at that position and forward the item to the callback. onLikeCountClicked also requires getLikesCount() to be above zero. A comment inside onPreviewContentClicked explains that -1 means the holder has no adapter position right now, for example while its item is being removed, and that the click is ignored in that case. The logic is right, but -1 is a magic number. A reader has to know that RecyclerView uses it as a sentinel.

RecyclerView already exposes that sentinel as the constant RecyclerView.NO_POSITION. I'll compare against it in all five handlers and reword the comment to name NO_POSITION instead of -1. I'm keeping the repeated getAdapterPosition() calls and the existing structure. I could pull the position into a local, or move to getBindingAdapterPosition. Either would go beyond a readability fix, and I'd rather not pull in API or behaviour questions here. Since NO_POSITION equals -1, nothing behaves differently. The guard still runs before any homeFeeds.get call.

No other files need to change. I should still look for other bare -1 position checks in the project, in case they deserve the same treatment later. A test would confirm that each handler skips the callback when the adapter position is NO_POSITION and invokes it with the right item and position otherwise. It should also confirm that the like count click stays ignored when the count is zero.